The HTTP result envelope (code, msg, data) exposes each field twice: as a Kotlin property, and as an explicit getCode()/getMsg()/getData() function kept for callers written against the old Java bean. To avoid a JVM signature clash, the property getters are renamed, so the class looks odd from both languages, and Kotlin callers such as the login fetch flow keep writing Java-style calls. I want the envelope to offer one plain accessor per field, with Kotlin code using property access, and no change in how any response code is handled.

Right now HttpResult declares code, msg and data as constructor properties whose getters carry @get:JvmName("code"), "msg" and "data", and then defines getCode(), getMsg() and getData() by hand. The renamed getters are there only so the hand-written functions do not collide with the default JVM getter names. In fetchLogin every decision goes through getCode(): the early return when it equals 1, the when over 6, 500 and the other codes, the "code" value put into the Bundle for LoginActivity and LoginCounterActivity, and the check against AppConfig.ErrorCodeRegistry.getEventCodes() before posting HttpErrorCodeEvent. getMsg() supplies the text for StockUtils.logMessage, both in the networkStatus branch and in the else fallback, where a null message shows nothing.

The duplication is the problem, not a bug in behaviour. Each function simply returns its property, so reading result.code gives exactly what result.getCode() gives. I could keep the functions and mark them deprecated, but that leaves the JvmName workaround in place and keeps two ways to read the same value. Removing the functions and the @get:JvmName annotations is cleaner: the compiler then generates the ordinary getCode(), getMsg() and getData() getters on the JVM side, so any Java code calling those names should probably keep compiling, while Kotlin sees only the properties. I still need to check whether any Java caller uses the renamed code()/msg()/data() getters directly, since those go away.

The catch is that Kotlin sources cannot call a synthesized getter of a Kotlin property as getCode(), so every Kotlin caller of the old functions must move to property access. That means fetchLogin here, the several success checks in TrsHomeFragment, and probably other call sites across the project; I will search for getCode(, getMsg( and getData( in .kt files. Nullability is unchanged: msg stays String?, so result.msg?.let keeps the "null shows nothing" rule, and StockUtils.logMessage(result.msg) in the networkStatus branch receives the same nullable value as before. Variance with @UnsafeVariance on data stays as is.

Since this is a pure accessor swap, tests should pin down that outcomes are the same: a result with code 1 is returned without logging or starting an activity, the login codes start the right activity with the same "code" and "type" extras, a registered event code posts HttpErrorCodeEvent with that code and shows no message, and an unregistered code with a null msg shows nothing. A build that compiles both the Java and Kotlin callers is the main guard.